The input validator's methods have inconsistent names such as checkResetInput, checkRegisterInput, isValidPhone and updateFromDao. Some of them also do not describe what they actually do. Callers across the account screens are hard to read as a result. The methods should follow one clear naming convention, with no change in validation behaviour.

In this activity, the reset branch calls InputValidator.checkResetInput with the two passwords, the code and the phone. The register branch calls checkRegisterInput with just the two passwords. Other screens use checkLogin, checkEmail, isValidPhone, checkPhone and checkNewPhone, so the same kind of check goes by several names. I'm renaming the validator's methods to a single validate* family. The reset check becomes validateSetPassword and the register check becomes validateNewPassword. The argument lists and order stay the same, and so does the rule that password1 is encoded only after the check passes.

This is a rename only, so every call site has to move with it. That covers login, email find, register, phone change, phone find, change password and sure password. The odd ones out move too: updateFromDao and initialize get names that describe their effect. A test should confirm each renamed method still accepts and rejects exactly the inputs the old one did. For the reset path, that means the same four-argument order still decides whether the submit happens.